When several gifts are sent in quick succession, the message shown to the user after one send can carry the outcome, title or content of a later send, or a stale result. This happens because the UI callback reads shared service fields after they may have changed. Each send should show exactly its own result, and a response that fails to parse should never reuse an earlier send's status.

Today the worker thread writes resultCode, title and content into instance fields, and it also relies on userId, gift and giftNumber fields. It then posts a Runnable to the UI thread that reads those same fields when it eventually runs. If another intent is handled before that Runnable executes, the fields are overwritten and the UI reports the wrong gift or status. Also, resultCode is only initialised to -1 once. A body that fails to parse therefore keeps whatever errno the previous request left, which could be a 0 that falsely signals success.

I will reset resultCode to -1 at the start of each successful-response branch. After parsing, I will capture all six values into final locals that shadow the fields, so the anonymous Runnable closes over per-request values without its body needing edits. Clearing the fields after the post would not work, because the Runnable still reads them later. The field comment should now say they are copied into locals. A test should fire two sends back to back with differing responses and check that each UI message matches its own response. It should also check that a malformed body after a successful one yields the -1 path.